When the shared-preferences migration runs without an org id, it looks for entries under keys like "null_id" and "null_certificate". It finds nothing, so the org's encrypted entries are never migrated. The migration should fall back to the handler's own org id.

The migration builds its list of keys from the `orgId` argument, which can probably be null. Kotlin's string template turns a null into the literal text "null", so each org-scoped key becomes "null_id", "null_certificate", "null_certificate_expiration" and "null_last_attestation_rejected". The lookups then miss, and only "last_used_env", which has no org prefix, gets fixed. The handler already has its own `orgId` property. Falling back to `this.orgId` with the elvis operator inside each key template keeps the change local to the key list. A single local value would avoid repeating the expression four times, but I'm keeping the edit inside the one statement.

The log line above still prints the raw argument, so it can still say "null" even when the fallback is used. If the property is also null, the keys still get the "null_" prefix; the fallback only helps when the handler knows its org.

A test should store encrypted values under the handler's org-prefixed keys, then run the migration with a null argument and check that those entries are migrated. It should also check that an explicit org id still takes precedence over the property.